The API interface and its callers use opaque single-letter types and methods like j5.b_2, d_2, w_2, q(), b() and response.b. Because of this, nobody can tell what a call returns or how a response is read. The interface and the code using it should be expressed in the standard Retrofit call, callback and response types, so that the networking code is readable and maintainable.

Today every endpoint in ApiService, including getMatches, getMatchData, getMatchResults, getAllPlayers and getUpcomingMatches, returns j5.b_2 of its pojo. The callers implement d_2 with methods b and a, enqueue with q, read the status via response.b() and the payload via the field response.b. Where these names come from is unclear, but they behave like Retrofit's Call, Callback and Response. MatchesCallback also parses the embedded JSON through s3.h_2().b(...), which acts like Gson.fromJson. I am switching the return types to retrofit2.Call and moving every caller to Callback with onResponse and onFailure, enqueue, response.code() and response.body(). MatchesCallback switches to new Gson().fromJson. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The interface change forces every caller to move in step, including the other fragments behind getMatchData, getAllPlayers and the stats endpoint, and those still need a look. Behaviour should stay the same. Results still append to matches, upcoming matches still replace the adapter, and only status 200 is handled. body() can be null on non-2xx responses, and UpcomingMatchesFragment calls body().getSuccess() without checking the status code, so it can throw there. That call sits inside the existing try block, so it probably fails the same way as before. A test should check that a 200 response fills the lists and that a failure only logs.